The Kuaishou draw-express native ad loader has a lot of throwaway code. In each failure path, and for every draw ad it wraps, it builds a value in a named local variable and then uses that variable once on the next line. This is part of a wider tidy-up of the ad integration code: redundant casts, leftover HashMaps, temporaries that are only returned. The goal is shorter, more direct code that reads more easily. Load success, failure reporting, error codes and messages must not change.

In KuaiShouNativeDrawExpressAd there are four single-use temporaries. Three are WMAdapterError locals that go straight to adListener.onNativeAdFailToLoad: one in onError with the SDK's code and msg plus codeId, one for the null-or-empty ads case with code 0, and one in the catch for Throwable using WindMillError.ERROR_AD_ADAPTER_LOAD and tr.getMessage(). The fourth is a KuaiShouExpressDrawAdData that is created only to be added to nativeAdDataList. None of these locals is read again, so the names add nothing.

I plan to pass each constructor call inline. I considered a small helper that builds and reports the error, since three sites share the same shape. But each site builds a different code and message, and the null check on adListener sits inside each branch. A helper would hide that for little gain, and it would not match the inlining done elsewhere in this cleanup. Evaluation order stays the same. Each constructor still runs inside the existing adListener null check and before the listener is called, so no error object gets built when there is no listener. The ECPM handling also stays as it is: maxECPM tracking and drawAd.setBidEcpm still happen before the wrapper is added.

No other file in this class needs to change. A test should check three things. A simulated onError delivers the same code and a message with " codeId " and the codeId appended. An empty or null ad list reports code 0 with the same text. A throwing load reports the adapter-load error code with the throwable's message.